The home-care mini-guide section's response adapter, along with several sibling response adapters, imports its adapter, scalar and JSON reader/writer types from packages named `dc` and `zb`. Others use `api` and `json`. None of these match the Apollo Kotlin runtime (`com.apollographql.apollo3.api`) that the rest of the GraphQL layer is meant to use. These adapters should build against that runtime directly. Parsing and serialising a section must behave exactly as before: the same keys in the same order, the same handling of each card's `__typename` and fragment fields, and the same error when `__typename` is missing.

Today `HomeCareMiniGuideSection.fromJson` loops over `selectName(RESPONSE_NAMES)`. Index 0 reads `header` with `Adapters.StringAdapter`, and index 1 reads `cards` with `Adapters.list(Adapters.obj(Card, true))`. Any other result breaks the loop. `toJson` writes `header`, then `cards`, through the same composed adapters. `Card.fromJson` reads only `__typename` and stops at the first index other than 0. It then checks that the value is non-null, with the message "__typename was not found". `Card.toJson` writes `__typename` and then writes the `HomeCareMiniGuideCard` fragment's fields flat into the same object.

The problem is where these types resolve from. `JsonReader` and `JsonWriter` come from `dc`. `Adapter`, `Adapters` and `CustomScalarAdapters` come from `zb`. The helpers are reached through an `Adapters` facade with `StringAdapter`, `list` and `obj` members. The apollo3 runtime instead exposes `StringAdapter` as a top-level object and `ListAdapter` and `ObjectAdapter` as classes. `ObjectAdapter` takes the buffering flag as an explicit constructor argument, and the JSON types live under its `json` subpackage. So I need to repoint the imports and rewrite each call site into the runtime's own form.

I could instead add a small local `Adapters` object that forwards to the runtime, which would leave every call site untouched. I'd rather not. It adds a layer whose only job is to preserve a naming the runtime doesn't use, and it would have to be kept in step by hand. Writing `ListAdapter(ObjectAdapter(Card, true))` and `StringAdapter` directly keeps the code in the runtime's vocabulary and makes each wrapper's flag visible at the call site.

The flag is the part I must not lose. The comment says `Card` rewinds the reader it gets, so the element adapter must stay buffered and `true` carries over unchanged in both `fromJson` and `toJson`. Where a sibling file calls `obj` with no flag, I'll make the former default explicit as `false` rather than silently switching it. This file has no nullable fields, so it doesn't need `NullableAdapter`. The loop exit on an unknown key, overwriting on a repeated key, and the `__typename` check all stay as they are.

Other adapters need the same treatment. The occupation section, contacted-pro header and price-table V2 query adapters all mix the same import sets, and probably more files do too. The whole set has to switch together, or the shared `Adapter` type won't line up across fragments. A test should round-trip a section holding at least two cards. It should confirm that each card's `__typename` and flattened fragment fields parse correctly after the rewind. It should check that `toJson` emits `header` then `cards` with fragment fields alongside `__typename`, and that a card without `__typename` fails with the existing message.